The private helper that builds the sell-currency list for the currency picker is named getSupportedSellCurrenciesV1 in the market order screen, and the same "V1" suffix appears in the rate alert and transfer screens. No other version exists, so the suffix misleads readers. Drop it so the name says what the helper does.

In this activity, getSupportedSellCurrenciesV1 takes the currency pairs map and the list of supported CurrencyItems and returns the sell options. Its only call site here is the picker tap handler. That handler does nothing until both currencyPairs and currencies have loaded, then passes the result as "extra_supported_currencies". The "V1" suffix hints at a later version that nobody has written. I'll rename it to getSupportedSellCurrencies and update the call site. Behaviour, signature and return type stay the same.

CreateRateAlertActivity and TransferFragment each have their own private copy under the same name, so I rename those and their calls too, keeping the naming consistent. Pulling the copies into one shared helper is tempting. But the TransferFragment copy returns a nullable list while this one does not, so merging them is a separate change. Because the rename is purely mechanical, compiling is the main check. A test could still pin down that the sell list keeps the supportedCurrencies order.